When a user drags a column of a layout table to a new position and the column is too narrow to show its value, hovering over the cell should show that column's own full text as a tooltip. Nothing currently checks this after columns are reordered. A mix-up between view order and model order would show a neighbouring column's value, which misleads traders reading prices. I want this behaviour covered by an automated test.

A `LayoutTable` is built from an `OrderData` page whose `Layout` holds ticker columns such as `LastPriceColumn` and `HighColumn`. Hovering a cell asks the column for a tooltip through `getTooltip(BasicTable)`. When that returns null, the table probably falls back to showing the cell's text if it is cut off. After `moveColumn`, the view index under the mouse no longer matches the model index. Any lookup that mixes the two would use the wrong column. I am not changing the table code, so this is purely a regression test. I still need to confirm that the current conversion from view to model index holds.

The test builds a layout with a `LastPriceColumn` whose `getTooltip` returns null, which forces the cut-off-text path, followed by a `HighColumn`. It adds one `TickerRow` attached to an `Instrument2` with a last price of 12.5 and moves column 0 to position 1. It then widens view column 0 to 200 and shrinks view column 1, now the last-price column, to 5 pixels. Setting the min width first is what lets it get that narrow. The mouse position comes from `getCellRect(0, 1, false)`, offset by one pixel so the point falls inside the cell.

The assertion pins the tooltip to `AdjustmentSettings.formatPrice(12.5)`. That is the moved column's own formatted text, not the high column's. It fails if index conversion is wrong or if the cut-off check measures the wrong column. The `try`/`finally` calling `table.destroy()` matches the existing tests, so the listeners are cleaned up.